The device model class goes by a name with a numeric suffix ("2") that says nothing about what it is. Every screen and helper that handles devices has to use that awkward name: the home screen's device menu, the device list fragment, the music player, app state persistence and the media lookup utilities. I want the whole app to use one plain, suffix-free name for the device type, with no change in behaviour. That way the code reads clearly and new contributors don't wonder whether an older or alternate version of the class exists.

In HomeActivity the device type appears in every device path. addDefaultMenuItems builds two placeholder entries, id -1 for the local device and id -2 for the DLNA placeholder, and puts them at positions 0 and 1. onDeviceAdded logs the device and posts a DeviceAddRunnable, and onDeviceRemoved posts a DeviceRemoveRunnable. addDevice takes a device and an index. addStbDevices reads DeviceManager's DMS map, keyed by String, and when the map holds more devices than menuItems.size() - 2 it inserts STB devices at index 1 and appends the rest. All of these use DeviceInfo2. The suffix carries no meaning, so I'm moving the app to DeviceInfo.

Java has no type aliases. A thin subclass or wrapper named DeviceInfo would leave two types in play, and the code isn't ready for that. AppState, MusicPlayerActivity and MediaInfoUtils cast the raw values they get from DeviceManager's maps. DeviceListFragment casts from a raw Iterator. HomeActivity and DeviceListFragment both implement DeviceListener with @Override, so their parameter types must match the interface exactly. A subclass would make those casts fail at runtime for instances of the old class, and it would force the interface to pick one type. A straight rename keeps one class, so every cast, generic map type and override still lines up.

The rename has to reach every reference in one step or the build breaks. Besides the files I'm editing, that probably means the class itself, the generic value types of getDmsDevices, getDmrDevices and getDevices in DeviceManager, the DeviceListener interface, and the DeviceAddRunnable, DeviceRemoveRunnable, ItemSelection and DeviceItem holders. I still need to check each of those. I also want to search for any reference to the old name in a string or a reflective lookup. The compiler won't catch those.

Behaviour should not change, because only the type's name changes. A test should pin down that addDefaultMenuItems still puts id -1 at position 0 and id -2 at position 1, with only the first marked selected. addStbDevices should still insert an STB device at index 1. The comment there expects that starting from [My device, DLNA] with one STB gives [My device, STB], because addDevice drops the placeholder. Non-STB devices should still be appended. onDeviceAdded and onDeviceRemoved should still go through the handler rather than touching menuItems directly. On the other side, AppState's saved-DMR lookup and MediaInfoUtils.findDeviceOf should return the same devices as before, including null for an unknown id.